When the orders screen cannot load a user's orders, because the server answers with an error or the call fails outright, the user sees nothing useful: at most an empty toast. They should be told plainly that their orders could not be loaded and that they can try again.

In MyOrdersActivity, a response that is not successful shows a toast with an empty string, and onFailure is empty. The user gets no message either way. Because onFailure does nothing, the progress dialog the screen probably shows during the request also looks like it never gets dismissed. I want both paths to show "Unable to load your orders, please try again". onFailure also has to call hideProgressDialog so the screen is released. MainActivity's product load has the same gap and gets its own message, "Unable to load products, please try again".

The test belongs in DrawerTest, since the orders screen is opened from the drawer. I loop over two failure modes using ShopApiStub.setFailing: -1, which is probably a transport failure that reaches onFailure, and 500, an error response. I call ShadowToast.reset before each pass so latestToast reflects only that run. Then I wait until the exact message appears. AppTest resets the stub after each test so later tests are served normally again.